The image view that fits interstitial ad images to the screen is hard to read and maintain. Its constructor, listener setter and measure method use names like i, j, k, l, i1, j1, activity1 and sizechangedlistener, so you cannot tell which value is a width, a height or an available bound without tracing the arithmetic. I want this class, and the size-listener code it talks to, to use descriptive names so the next person can safely change the fitting or button-placement logic. The sizes it measures and reports must stay exactly the same.

Today onMeasure does nothing when there is no drawable except defer to super. When there is one, it reads the height spec's size into k and the width spec's size into l. It then computes i1 as the height the image needs at full width, using ceil of intrinsic height times width over intrinsic width. If i1 exceeds k, the image is too tall: i1 is recomputed as a width scaled from k, and l becomes k. Otherwise the two values are swapped through j1. In both branches i1 ends up as the width and l as the height. The method then sets the measured dimension to i1 by l and calls the listener with the same pair, but only when both are positive. The logic works. The problem is the names, and especially the fact that two variables change meaning halfway through.

I could restructure the method with separate width and height locals so no variable ever changes role. That would be cleaner, but it turns a rename into a logic change in layout code I would then have to re-verify. I'd rather keep the statements identical and make the names honest about what they do. So l becomes widthThenHeight and i1 becomes heightThenWidth, which say outright that they swap. k becomes availableHeight, and the temporary becomes availableWidth. The comment describing the swap gets updated to use these names. The spec parameters become widthMeasureSpec and heightMeasureSpec, and the constructor and setter parameters become interstitialActivity and listener.

The rename has to reach the collaborators in step. SizeChangedListener's onSizeChanged parameters become width and height, and its doc comment no longer refers to i and j. CloseButtonPositioner gets the same parameter names, and its margin locals get names too, which also ends its reuse of a parameter for the vertical gap. Its magic gravity value becomes Gravity.TOP | Gravity.RIGHT. In ImageLoadCallback and the positioner, the fields and parameters that held the bottom-left button are renamed from back to expand, and the layouts get role names. I need to keep every constructor argument in its original position so the wiring does not shift.

Tests should pin down that behavior is unchanged. With an 800x600 drawable, a width spec of 400 and a generous height, the measured size should be 400 by 300. With the same drawable and an available height of 150, it should be ceil(150·800/600) = 200 wide by 150 tall. With no drawable, the super path should run. The listener should receive exactly the measured pair and should not be called when either side is zero.